The activities look up views through the in-house `zj.health.patient.BK` helper's `findById`, not through ButterKnife. Having two ways of doing the same lookup across many screens is confusing. Every screen, the BMI self-test among them, should use ButterKnife's own lookup, with no change in behaviour.

Right now the BMI screen's `onCreate` sets the header title. It then fetches the two `EditText` fields and the submit button with `BK.findById(this, id)` and registers itself as the click listener. The other tool screens, the more screen, the hospital view and the card check screen all look up their views with `BK.findById` too. `BK` seems to be a thin local wrapper doing what `ButterKnife.findById` already does. That includes the generic return type that lets `highEdit` be assigned without a cast. So the simplest move is to swap the import for `butterknife.ButterKnife` and rename the calls in place.

I'm not switching to annotation injection here. That would touch field declarations and binding setup for no real gain. I still need to confirm that ButterKnife is on the classpath with a `findById(Activity, int)` overload. Then I need to check whether anything still references `BK` before deciding whether to drop it. A smoke test should open each screen and check that its fields are found and that the submit buttons still respond.